The upgrade listener and other files still call null checks and equality checks through the opaque helper `z7.j_2` (`e`, `d`, `a`). Nobody can tell at a glance what those calls do. The checks should go through the standard Kotlin runtime intrinsics instead, so the code reads plainly and the behaviour stays the same.

In `onUpgrade`, the listener reads `this.app` and checks it with `z7.j_2.e(tyApp, "this$0")`. It checks the incoming `upgradeInfo` with `z7.j_2.d(upgradeInfo, "info")`, then shows a snack bar built from `UpgradeSnackBarContent`. From the labels and call sites, `e` is probably a parameter null check, `d` an expression-value null check, and `a` a null-safe equality. I'm mapping them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, the names those intrinsics actually carry. I'm not adding a local helper or dropping the checks, because the aim is clarity with no change in behaviour.

Here I need the `kotlin.jvm.internal.Intrinsics` import. The same substitution goes through the related classes, including the places that import `z7.j_2` directly and the `areEqual` uses. I should confirm that `z7.j_2` really has those semantics before trusting the rename. I should also search for leftover callers, since other files change as well. A test should pin down that a null `upgradeInfo` still throws the same kind of exception, and that a normal call still creates the snack bar.